In the game room's player menu, the seat-change and map-choice options show the wrong labels: "Làm mới" (refresh) and "Cập nhật" (update). They should read "Đổi chỗ" and "Chọn bản đồ" so players can tell what each option does. The seat-change flow also needs test coverage.

The room's player menu probably builds its commands from `Strings.refresh()` and `Strings.update()`. Those return "Làm mới" and "Cập nhật", which don't describe the actions. One option sends message 71 with no payload to ask for another seat. The other probably leads to choosing a map. The quickest fix is to change the returned text to "Đổi chỗ" and "Chọn bản đồ" and keep the method names. Adding new, better-named methods would be cleaner. But every caller of `refresh()` and `update()` would then need to move over. I still need to check whether any other screen uses these two methods with the old meaning, because this label change would reach those screens as well.

Then I extend the existing room test in `GameJobsTest`. It opens `PlayerMenuAction(room)` and runs the option whose label is "Đổi chỗ". It asserts that the last message sent has type 71. It then feeds back a 71 reply holding an int id (1) and a byte seat (3). It checks that `room.players.elementAt(3)` now has id 1. This pins the label, the request opcode, and how the reply's id and seat are read. The 71 reply handler probably already exists, but that needs confirming.